On the Mia tab of the premium screen, tapping "restore" (and "buy with coupons") does nothing useful. The tap only reaches whoever supplied `itemMiaClick`, which may be nobody, so a user with an existing purchase cannot restore it from that page. Restore should reach the store's restore flow, just as it does elsewhere.

Today the `tvRestore` and `btnBuyWithCoupons` click handlers in TabMiaFragment run their scale animation and then call `itemMiaClick?.execute("restore", "")` or `("coupons", "")`. Because the callback is nullable, nothing happens when the host has not set it. That is probably the case when the fragment sits inside the view pager. I want these buttons to run the same actions the other premium entry points use: `RestorePremiumCallback` for restore and `PremiumSelectionCallback` for coupons, each built with the fragment itself. That is better than making sure every host wires `itemMiaClick`, because the fragment no longer depends on its parent.

The test should pin down the user-visible result. It installs a store that holds nothing, opens premium, selects tab 1 and clicks `tv_restore` on the pager's second page. After that the destination should be `homeFragment`, and the latest dialog should show `restore_none`. That proves the tap reached the store's restore flow rather than being dropped.